Tests covering screens behind login, such as the categories, article list and swipe reader, have no easy way to begin from a signed-in state. Each would have to seed a session, a token, the UI texts and a stored user by hand. Cached user state can also leak from one test into the next within a sandbox. The test environment should offer a single call that starts the stubbed service with a demo user already logged in. It should also leave no stale user behind between tests.

Today the test helper's `startService` only starts the `WebServiceStub` and points the app's `SERVICE_BASE_URL` preference at it. That is enough for login-flow tests, but the new articles and categories tests need to land directly on a signed-in screen. For that, the service must know a session for some token, and the app must hold that token. The texts from `getPref` must be present so labels like "no_results" or "Error" resolve. The local database must also contain a user. I also suspect `User` caches the current user in a static. Robolectric reuses the sandbox's classes across tests, so that static outlives the application, and `startService` should call `User.resetUser()` every time.

I'll add a `signedIn` helper built on `startService`. It takes the first account from the stub's seed and registers it in `service.sessions` under "test-token", which it also stores through `PreferenceHelper`. It copies every seeded text into prefs and inserts the account's "User" object through `dbAdapter`, opening the adapter before the insert and closing it after. Then it resets `User` again, so the first lookup probably reads the fresh row rather than any earlier cache. Reusing seed data keeps one source of truth with the stub. A test should confirm that the categories screen loads its list without showing a login prompt.